EventMsgInterface has leftover locals that serve no purpose. The untyped-message callback casts the message payload to a String and then never reads it, and the queue-depth check keeps a one-use config variable. Clean these up to cut compiler warnings and clutter without changing behaviour.

In receiverCallback, the method reads untypedObj.getMsg() and casts it to String into content. Nothing afterwards reads content, because the method only traces the event name when AppEndConfig.traceLevel is 2 or higher. The cast does have one side effect. If getMsg() ever returned something other than a String, it would throw ClassCastException before the trace. I'm fine dropping that: the comment says the message is ignored, and failing on an ignored payload is probably not intended. Dropping the line also removes the unused-variable warning.

In the queue-depth polling, aconfig holds AppEndConfig.getConfig() only long enough to read "SendQueue", so I can chain the call directly into currSendQueue. I'm keeping the per-poll fetch rather than caching the config in a field, because that could change behaviour if the config is reloaded. Neither edit touches other methods or files. A test should check that an untyped message is still only traced at trace level 2 or higher, and that currSendQueue still resolves from "SendQueue" for the depth comparison.